The org settings response model for the splash flow marks its fields with annotations named a_2 and c_2 from a package called bq. These names say nothing about what they do, so it is hard to tell how each JSON key maps to its property. Many other models share the same problem. The login flow depends on these settings: login type, manual OTP, parent login, country code, guest login and so on. I want the model to use the standard Gson annotations, with the same JSON keys and the same defaults, so the mapping is clear and stays in line with the rest of the data models.

OrgSettingsResponse wraps a nullable `data` of type OrgSettings. Every property on both carries the pair `@a_2` and `@c_2("key")` from `bq`. The string argument is plainly the JSON key: `toShowAlternateOption` takes `"showAlternateOption"` and the others match their property names. The class names themselves are unclear, and nothing in this file shows what they do. The models appear to be parsed with Gson. The obvious reading is field exposure plus a serialized name, but that is only an inference, and I would rather the code state it directly.

That leads to a plain swap. `@a_2` becomes `@Expose` and `@c_2("key")` becomes `@SerializedName("key")`, with the imports changed to match. Every key string and every Kotlin property name stays as it is. That matters most for `toShowAlternateOption`, because callers use the property name while the server sends `showAlternateOption`. I could also rename properties to match their keys, or drop `@Expose` and rely on `@SerializedName` alone. Either would widen the change and could alter behaviour. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, dropping `@Expose` would make every field silently stay at its default. That configuration still needs a look, so I keep both annotations on every field.

The defaults deserve care because the login flow leans on them. `isManualOTP` and `isParentLoginAvailable` default to `AppConstants.YesNo.YES.value`. Most other flags default to NO, `countryCode` to "IN", `defaultLanguage` to "en", and `loginType` to 0. `safetyNetRetryEnabled` is a Boolean defaulting to true, so the server has to send true or false for it, not 0 or 1. `retryOtpCount` is a count but defaults to the NO flag value. These initializers only hold when the key is missing if Gson creates the instance through a no-arg constructor. OrgSettings has no constructor parameters, so that should still work after the swap. I am not changing any of these values here, even the odd `retryOtpCount` default.

The same substitution is needed across the other models that use `bq.a_2` and `bq.c_2`. That includes Java classes such as OrganizationDetails and Kotlin data classes such as PinnedChatData, AddResourceResponseData and AddBatchVideoResponseModel, where constructor defaults behave differently under Gson. BaseResponseModel is probably annotated the same way and should be checked so its fields keep mapping. Keep or shrinker rules that name `bq` annotations, if any exist, probably need updating to the Gson annotations. Once nothing references the `bq` classes, I can see whether they are still needed at all.

This model also feeds the new login landing screen. Its intent factory takes loginType, toShowAlternateOption, isRetryViaCallEnabled, isMobileVerificationRequired, isParentLoginAvailable, countryCode, isManualOtp, guestLoginEnabled and isSingleImageEnabled. If these fields fail to parse, they quietly fall back to their defaults, and the login sheet would look plausible but be wrong. That makes a parse regression easy to miss.

A test should parse a full org settings payload with the Gson instance the app actually uses. It should check that every field lands, paying particular attention to `showAlternateOption` ending up in `toShowAlternateOption`. A second payload with an empty `data` object should confirm the defaults: YES for `isManualOTP` and `isParentLoginAvailable`, "IN" and "en" for the locale fields, and true for `safetyNetRetryEnabled`. A payload without `data` should leave it null. Running the same round trip on OrganizationDetails and the resource models would catch any missed annotation in the wider swap.